Tidy up small readability problems in the DOORS sync list editor. The save method has a clumsy generated parameter name, a comment refers to a caller argument that no longer exists, and there is a redundant cast on the command service lookup. Behaviour must stay exactly the same.

In SyncListEditor, doSave takes a parameter named paramIProgressMonitor. It is unused because there is nothing to save, but the name reads badly next to the usual Eclipse name, monitor. In switchNameMode, the comment says the new mode comes from the command's toggle state "not from the argument passed by the caller". The method takes no argument, so the second half only misleads. I shorten the comment to say the mode comes from the toggle state. In getNameModeToggleState, getService(ICommandService.class) is generic in the workbench API I build against and already returns ICommandService, so the cast is noise and I drop it.

None of this changes behaviour. The method signatures, the command ID lookup and the fallback to FULL_NAMES all stay as they are. I should confirm the target platform's getService really is the generic form, or the cast removal won't compile. The related files get the same treatment: named constants replace magic numbers, and a comment is corrected. No new test is needed. Existing name-mode toggling tests should still pass.